The application API has several overlapping interfaces for contributing variables: VariableProvider, MaterialMaker, PropertyProvider and VariableSetup. Features and modes implement different ones for what is essentially the same job. That makes the API confusing and forces classes to juggle several roles. These should be unified into one variable-making contract, and every feature and mode should move over to it, including this shell feature.

Right now ShellFeature implements VariableProvider alongside VariableContributor. Its getVariableProviders returns a VariableProvider array holding itself and a ShellFeatureVariable for dimension 2 in the material frame. Elsewhere the beam and truss modes return MaterialMaker and PropertyProvider arrays, and the beam helper classes implement VariableSetup with setupVariables. These are now being folded into VariableMaker, whose method is defineVariables. In this file that means swapping the import, the implements clause and the array type in getVariableProviders, while keeping the method name and its contents the same.

I keep the method name getVariableProviders here instead of renaming it. Other files are probably being changed separately, and I would like this step to be only a type change. Before compiling, I still need to check two things. First, that ShellFeatureVariable now implements VariableMaker. Second, whether ShellFeature's own implementation method has to become defineVariables, which depends on what VariableMaker declares. A test should confirm that getVariableProviders still returns exactly these two entries, this and the dimension-2 material-frame variable, in that order.